Sending or viewing BTC amounts of about 21.47 BTC or more fails, because satoshi amounts above 2^31 do not fit the models' number type. Balances, transaction totals and send amounts in that range need to parse, display and send correctly.

BTCAddressAmount holds its amount as a boxed Integer, and so do BTCTransactionOutput.value, BTCTransactionInput.outputValue and BTCTransaction.total. A JSON number above Integer.MAX_VALUE (2147483647 satoshis, about 21.47 BTC) cannot be parsed into those fields. On the sending side, BitcoinBaseCurrencyConfig truncates the scaled amount with intValue(), which probably wraps a large send into a wrong value. I'll switch these amount fields, their getters and setters to Long, and use longValue() there. I keep them boxed, not primitive long, so a missing key still reads as null. Fees and age stay Integer since they don't approach the limit. I also need to reword the doc comments that cite the Integer ceiling, and probably check callers of getValue, getOutputValue and getTotal for int arithmetic.

SendBtcTest should use amounts above 2^31 satoshis: credit 30 BTC, send 25, and expect change of 4.99998 BTC after the 0.0000226 fee.